The queue ("line up") tip dialog does not line up with the popup library or the data binding API. Its setup hook, its binding call and its dismiss calls use unclear names such as A, f_2.a and o, and it writes to a titleView field. As a result, the dialog's buttons and wait-time title may never be wired. When the dialog opens, it should bind its layout, and each of the four buttons should close it and then run its callback. The title should show the expected wait time.

Today LineUpTipDialog overrides a method named A, calls super.A, binds the popup view through f_2.a, and routes every button through o(callback). I can't tell what these names refer to. The popup base class, CenterPopupView, probably exposes onCreate as its setup hook and dismissWith as its close-then-run call. If A is not that hook, none of this setup runs. The title text also goes to binding.titleView. The binding for this layout is built with a TextView mapped from R.id.title and passed as the last argument to AbstractPayDialogBinding, so the field is probably named title. That still needs a check.

I'll override onCreate and call super.onCreate, bind with DataBindingUtil.bind(getPopupImplView()), and replace each o(...) with dismissWith(...). The title text moves to binding.title. I'm keeping the early return when binding is null and keeping the button mapping as it is: fourth waits, first is the ad, third is VIP, second cancels. I'm also keeping the comment that explains this mapping, because the button names don't suggest it. The same renames belong in InformDialog, HelpDialog and DownloadTipDialog, which use the same hook and calls, so I'll fix them together instead of patching only one dialog.

One edge case remains. time is read only during onCreate, so if setTime is never called first, the message shows "null" seconds. A test should check that after onCreate, tapping each button dismisses the dialog and invokes the matching callback. It should also check that the title contains the time value when setTime is called before the dialog is shown.